The base activity uses the bare number 12301 both as the runtime-permission request code and as the code it checks when a location-settings prompt returns. That ties the settings check to the permission code instead of the code the location helper actually uses. Both checks should match the request each one belongs to, with named values.

Right now requestAppPermission passes 12301 to ActivityCompat.requestPermissions, onRequestPermissionsResult compares against 12301, and onActivityResult also compares against 12301 before calling fusedLocationHelper?.displayLocationSettingsRequest again on a non-OK result. The permission flow and the settings-resolution flow are separate requests, so sharing one literal is a coincidence at best. If FusedLocationHelper launches its resolution with a different code, the re-prompt probably never fires. I will name the permission code in Constants as REQ_PERMISSION_CODE and use it in both permission methods. For onActivityResult I will compare against FusedLocationHelper.REQUEST_CODE so the check follows whatever code the helper launches with. That is better than reusing the permission constant there. I still need to check that the helper's displayLocationSettingsRequest really starts its resolution with that code.

The same cleanup applies elsewhere. The Kinesis FPS and bitrate defaults become named constants, the ProgressWidget styleable index becomes R.styleable.ProgressWidget_progressIcon, and location mode 3 becomes Settings.Secure.LOCATION_MODE_HIGH_ACCURACY. Tests should check three things. The permission request and its result handling use the same named code. onActivityResult calls displayLocationSettingsRequest only for the helper's code with a non-OK result. A permission-code result does not reach that branch.